The row click listeners in the merchant repair screens pass their two captured strings to the contact, action and call dialogs, but the code calls these a "repair id" and a "label". That misleads anyone reading it. The values should be named for what the dialogs use them as, a phone number and a name.

RepairDetailItemClickListener keeps an adapter plus two strings, repairId and label, and on click hands them to showContactDialog on RepairListDetailActivity's adapter, ignoring the clicked view. The dialog is for contacting someone, so these are probably a phone number and a person's name, not a repair id and a label. The names don't match the data, so a reader could wrongly treat the first value as a record key.

I'll rename the fields and constructor parameters to phone and name and fix the class comment. The argument order stays the same, so callers that pass the values positionally don't change. I could instead add a small value type, but a plain rename keeps the change mechanical. The sibling listeners get the same rename so they stay consistent: RepairListItemClickListener, RepairReasonClickListener and DiscoveryItemClickListener. I still need to check that showContactDialog's own parameter names agree. Nothing changes at runtime, so a test only needs to confirm that onClick forwards phone and name to the adapter in that order.